The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (CardView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

DetailViewHolder's constructor fetches six views from itemView and casts each one explicitly. card becomes a CardView. titleView, subtitleView, priceView, feeView and totalView become TextViews. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the field it is assigned to, so these casts are redundant and only produce warnings.

I'm dropping the casts and keeping the same resource IDs and fields, so each lookup resolves the same view as before. Leaving a cast in would do nothing, and switching to view binding would be a much larger change than this cleanup needs. The generic method's cast is unchecked, but the compiler inserts a checked cast at each assignment, so a wrong layout type will still surface at the assignment. That is probably fine here, since the field types don't change. The same pattern sits in the Summary, Redemption, Category, SelectableItem and Products adapters, and I'll clean those up together. A test only needs to confirm that the holder still binds each field to the right view. A successful compile covers the rest.